The card views each ask a local config object a differently named question about showing their controls or action bar on load. The text card checks `shouldRefreshActions()`. The cards should all follow the single remote "always show bottom view" setting, so it can be toggled centrally and behaves the same everywhere.

In the bind path of TextCardViewForRecyclerView, after `updateCounts()`, a second `updateActionVisibility()` pass runs only if `AppConfig.getInstance().shouldRefreshActions()` is true. The comment says that pass exists so the chat icon reflects `isUserPost` for this card. The sibling cards gate their own show-controls or top-group calls on other AppConfig methods: `isControlsVisible`, `shouldShowControls`, `showTopGroupOnLoad`, `isTopBarVisibleOnLoad`, `isTopGroupAlwaysShown`. Those names probably map to the same intent, but nothing ties them together, so they can drift apart.

I'm moving all of these checks to `RemoteConfigManager.getInstance().isAlwaysShowBottomView()` and swapping the `common.AppConfig` import for `app.media.RemoteConfigManager`. I'm not adding a new local flag. For this card I still need to confirm that gating the extra visibility pass on this remote flag is what we want, because with the flag off the chat icon won't be refreshed after `isUserPost` is set. A test should bind a user post with the flag on and then off, and check the action visibility in each case.